A MyEditText created in code rather than inflated from XML rejects valid input. With no length limits or validation type given, its fields stay at zero, so an ordinary name like "Rita Rider" fails. A field built in code should only check what it was configured with.

When MyEditText is built with the single-argument constructor, it reads no attributes. Its Javadoc says the fields keep Java defaults such as 0, not the -1 "unset" value that readAttributes uses. So validationType, minLength, maxLength and exactLength are all 0. The validation logic probably treats -1 as "no constraint", so a 0 is read as a real rule. An exactLength or maxLength of 0 rejects any non-empty text, and validationType 0 may match a real type. I want to initialise these four fields to -1 where they are declared, so every constructor starts from "unset". I would rather do that than set them only in the Context constructor, because readAttributes then overwrites whatever the XML supplies. I still need to confirm that readAttributes defaults to -1 for absent attributes, and I will update the Javadoc to say no limit or type is set.

The test builds a MyEditText_ with a ContextThemeWrapper over the Robolectric application, using R.style.AppTheme. It calls onFinishInflate by hand so the generated subclass lays out its views, then sets "Rita Rider" and asserts that isValid is true. That pins down the case where no constraints are configured.